The parsed BLE packet type ICBleProtocolPacketData exposes its parse status and its decodable bytes as the opaque fields `a` and `b`. Every device handler and the scan-result check read these meaningless names. Renaming them to descriptive names would make packet handling readable and harder to misuse.

In the scan result check, a record's manufacturer data goes through protocol.parsePacket. The result is compared against ICBlePacketStatusPerfect using `packetData.a`, and `packetData.b` is then passed to protocol.decode. Nothing about `a` or `b` says that one is the status and the other the bytes to decode. The device classes (WeightScaleDevice2, BleScaleSession, BleScaleDevice2, RulerDevice, ScaleBleDevice) repeat the same pattern, including the "decode failed" logs that hex-dump `b`. I'm renaming the fields to `status` and `payload` on the class itself. Adding accessors while keeping the old names would leave the confusing names in use.

This is a pure rename, so behaviour must not change. Every reader has to move in the same step or the build breaks. I still need to search the rest of the project, probably including the parser and packet builders, for other uses of the old fields. Tests should confirm that parsePacket fills `status` and `payload` exactly as it filled the old fields. A scan record carrying a perfect packet should still be reported as supported.